Opening the card address screen or the edit card info screen crashes when the saved state holds a province label, the way the server sends it on an address suggestion, rather than a province constant name. Both screens should open and preselect the matching province in the spinner. Separately, a pending debounced address lookup should not outlive the address screen once it is destroyed.

When filling the form, CardAddressActivity calls Province.valueOf(state). That only accepts constant names, which is what confirmClick writes through name(). A state that comes from a server suggestion is probably kept as a label, so valueOf throws IllegalArgumentException and the screen dies. I will keep valueOf as the first try, since name() is the normal stored form, and fall back to Province.getPerLabel when it throws. That handles both forms without changing how states are stored. If getPerLabel finds nothing and returns null, the loop over provinces matches no entry, which is fine here.

EditCardInfoActivity has the same valueOf call, plus a second unguarded valueOf feeding setSelection. I will hoist the province out of the block, call setSelection only when it is non-null, and apply the same fallback there. In CardAddressActivity I will also add onDestroy to remove mTimerCallback from mTimer, so a pending lookup is dropped with the screen. Tests should cover a constant name, a label, and an unknown string on both screens.